The calls runner stops working after a warmRestart. Once the page comes back up in a fresh activity, later calls still go to the old, dead activity through a stale bridge. The run should follow the restart and keep sending calls to whichever activity is live.

Today the runner calls Robolectric.setupActivity(MainActivity.class), keeps the Activity it returns, and builds a single Bridge on it for the whole run. When one of the scripted calls triggers warmRestart, the activity is probably recreated. The runner has no handle on that, because setupActivity hands back only the instance and not its controller. Every call after that goes through a Bridge tied to the old activity. I can't just rebuild the Bridge after each call, because I still need some way to find the current activity.

So I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After each call's results print, I idle the main looper so any pending restart finishes. Then I compare app.get() with the activity I hold, and only when they differ do I swap in the new activity and a fresh Bridge. The identity check avoids creating a needless Bridge on ordinary calls. The check to pin down is that a call made after warmRestart answers through the new activity.